The preloading helpers for ad caching (feed, rewarded video, and fullscreen ads, plus the "is it already loaded" checks) live under the name AdNavigator. That name implies it handles navigation, when its real job is to warm and query an ad cache. Call sites in the check-in flow and the newcomer reward flow are hard to read because of this. We want these helpers to go by a name that says they manage cached ads. Every caller should use that name, and preloading behaviour, scene keys and timing should stay exactly the same.

Today CheckInActivity preloads ads through AdNavigator in several places. preloadFeedAd calls AdNavigator.loadFeedAd with "checkin_feed". The dialog setup preloads the feed ad for feedScene. The normal check-in click preloads rewardScene's video before it posts to "Home/Checkin". The red-packet path preloads "checkin_RP_reward" video and then schedules loadRedPacketRewardAd after a 2-second delay. The two onVideoShow callbacks reload feed ads, one for feedScene and one for feedCodeId. NewcomerRewardActivity uses the same helper's isFullscreenLoaded, loadFullscreenAd, isVideoLoaded and loadVideoAd. The problem is only naming: none of these calls navigate anywhere, they fill or inspect a cache.

I am renaming the class in app.common to AdCacheUtil and changing every caller, not adding a new class that forwards to the old one. A forwarding class would leave two names for one job and keep the confusion alive. Each call keeps its method name, arguments and scene string. That holds for "np_fullscreen" and "np_reward" in the newcomer flow and for the feedCodeId argument in the second onVideoShow. So behaviour should not change. The import in each file changes as well. Because more files than these two probably reference AdNavigator, I still need to search the whole project for remaining imports and usages, including any reflection or ProGuard keep rules that name the class. Any leftover reference would break the build or, under shrinking, fail at runtime.

Tests do not need new logic. The checks are that the project compiles with no AdNavigator references left, and that the preload calls still go out with the same scene keys at the same moments. One moment is the 2-second red-packet delay. Another is the guard in the newcomer flow, where the fullscreen ad loads only if it is not already loaded, and the rewarded video loads only when fullscreen is off and that video is not already loaded.